The cart screen test stops at the login prompt. When a guest taps proceed, it only checks that the login dialog appears with the proceed flag set. What happens after that goes untested: the guest logs in and comes back to the cart. The test should follow that whole path. The guest's device-side cart lines should end up in the user's server cart, merged with what was already there. The cart screen should show the merged list, and the local cart should be empty. Losing a guest's cart at login would be a serious checkout bug.

Right now the guest-cart test in CartScreenTest taps FCart_btn_proceed, waits for loginDialog, and checks that the back-stack arguments carry proceedRequire = true. Then it ends. The other half, moving the guest cart to the server, is covered in the auth test, which seeds the local DAO directly, logs in, and checks the server state and the empty local table. That test never goes through the cart screen. So it cannot show that the user lands back on the cart, or that the cart screen then reads from the server.

I plan to extend the cart test so it drives the real flow. From the dialog I tap DFLogIn_btn_login and wait until the main nav controller, found through Navigation.findNavController on main_navHost, reaches loginFragment. Then I fill in the phone and password and tap login. I wait for two things together: main nav is on mainFragment and the bottom nav is on cartFragment. After that I assert on three places. First, the server cart, sorted, so the order of the merge does not matter. Second, the recycler count, and I settle on it first because it loads asynchronously. Third, the local DAO's getCartList, through AppModule.provideBelloutDB, which should be empty. The exact server lines I expect depend on what the fake server seeds for user 1 plus the guest's lines. I need to check those fixtures rather than assume them.

Since this covers the cart move end to end, I drop the duplicate cart assertions from the auth test. That test goes back to checking only field validation and saving the user. The redundant loginDialog assertion right after the wait in the cart test can also go.